The list adapters name their view binding `x`: the local in `convert`, and the parameter of each helper that styles the row, such as `setStatusStyle` and `getName` in the attendance adapter. A one-letter name says nothing about what the object is. It makes the binding and lookup code harder to read and review, and it clashes with the conventions in the rest of the Kotlin code. The attendance adapter and the related teacher, subject and teaching adapters should call this object by a descriptive name. Behaviour, layout and output must stay exactly the same.

In `AbsenAdapter.convert`, the row's `ItemAbsenBinding` is bound from `holder.itemView` into a local called `x`. The code then sets the date and time text from `item.time` and hides `textViewTerlambat`. It picks a status badge by `item.type`, and for type 1 it compares the time against the `jam_batas_telat` cutoff to choose between "Masuk Terlambat" and "Masuk". Last, it shows and fetches the student name only when `Constant.getRole(context) == 1`. The two private helpers, `setStatusStyle` and `getName`, take the binding as a parameter, also named `x`. Nothing here is wrong at runtime. The issue is readability: `x` hides the fact that this is the layout binding, and that matters most inside `getName`'s anonymous `ValueEventListener`, where `x.textViewNama.tag === item` is the guard against stale async results.

I want the name to be `binding`. That is the usual name for a view-binding instance, and it reads naturally at every use. I considered two other options the code seems to invite. One is to let the binding go entirely and pass individual views, for example handing `textViewMapel` to `setStatusStyle`. That would make the helpers narrower, but it changes their signatures in a way that goes beyond renaming. `getName` would also still need `textViewNama` for both the tag and the text. The other option is to cache the binding on the view holder instead of calling `bind` on every `convert`. That is a real design change, and it does not belong in a cleanup that must not alter behaviour. So I keep every call and its structure, and change only the identifier.

Because this is a pure rename, the edge cases are about not disturbing anything that exists. The lambda in `getName` captures the binding. After the rename it captures the same object under the new name, so the identity check against `item` and the "null" string from `value.toString()` behave exactly as before. The parameter names in `setStatusStyle` and `getName` are private, and their callers pass arguments by position, so no call site outside the class depends on them. I also need to check that nothing else in scope is already called `binding`, such as a class property, so I don't accidentally shadow it. Inside these methods the new name must still resolve to the same local or parameter.

The same pattern appears in the sibling adapters, and I rename them in the same pass so the codebase stays consistent. `AbsenGuruAdapter` has its own `x` local and its own `setStatusStyle(x, ...)`. `AbsenMapelAdapter` binds `ItemAbsenMapelBinding` and passes it to `updateStatusColor`, including from inside the `setOnItemClickListener` lambda. `MengajarAdapter` binds `ItemMengajarBinding` and passes it to `getClassName` and `setGradeStyle`. Those helpers probably take the binding under the old name too and need the same treatment. I'll search the project for other binding locals called `x` and handle them the same way.

I leave the comments and strings as they are. They describe behaviour, not the variable name, and changing them would make the cleanup look bigger than it is.

No new behaviour needs a new test. What matters is that existing behaviour holds. A test over `AbsenAdapter.convert` should pin down a few things. Type 1 after the cutoff shows "Masuk Terlambat" with the warning colours. Type 2 shows "Pulang". An unknown type falls back to "Tidak Diketahui". `textViewTerlambat` is always hidden. `textViewNama` is visible only for role 1. And a late name lookup for a row that has been rebound to another item leaves the text untouched. Passing that test, plus a clean compile across all four adapters, is enough to confirm the rename is safe.